The paginated job list can request the same next page more than once. When the last row is bound repeatedly before the pending page arrives, several fetches go out and the page counter jumps ahead, so pages are skipped or duplicated. A failed fetch also leaves the counter advanced, losing that page. Only one page load should run at a time, and a failed load should be retryable.

Right now maybeLoadMore posts loadNextPage whenever the bound position is jobs.size() - 1, provided recyclerView is set, hasMore is true and jobs is non-null. Nothing records that a request is already underway. Binding the last item again, for example on a rebind or scroll jitter, posts another load. Each one increments page before calling repository.fetchJobs, so the counter runs ahead of what has actually been appended. The subscription also has no error handler, so a failure leaves page incremented and that page is never requested again.

I'll add a loading flag. maybeLoadMore returns early while it is set, and sets it at the moment it posts, not inside loadNextPage, because posting is asynchronous and another bind can happen before the posted runnable runs. appendPage clears the flag, and a new error callback clears it and decrements page so the next bind at the end retries the same page. Once loading is reset, a rebind of the last row should retry. A test should check two things: repeated binds of the last position cause exactly one fetch, and after an error the next request asks for the same page number.